The cobranças screen activity has built up clutter that makes it harder to read and maintain. It acquires a PowerManager that is never used, carries an import nobody needs, and casts values that do not need casting. It also makes throwaway copies of variables and uses cryptic local names such as _lista, iterator, _valor, _me and relnValor. I would like this activity tidied so its intent is obvious to the next reader. Filtering, the confirmation dialog, status updates and the homologation panel must behave exactly as they do today.

This is a readability pass over the activity, not a behaviour change. filtrarCobrancas builds a raw ArrayList called _lista, fills it depending on the spinner item and filtroTexto, and hands it to the adapter. Inside it, each comanda item is walked with a loop variable named iterator, even though it is an element and not an iterator. In onCreate, a PowerManager is fetched from getSystemService and then never used. The shared preferences are opened with a bare 0 as the mode. The spinner lookup carries a cast that findViewById's generic return already makes unnecessary. onResume stores a method reference in a local Transformer before assigning it to launcher.callback, and that local is the only reason the Transformer import exists. The confirmation dialog copies intpos into a final _intpos, although intpos is already effectively final for the lambda.

Most of the fixes are mechanical. I rename _lista to filtradas and the loop variable to item. I drop the PowerManager lookup along with its import. I replace the 0 with Context.MODE_PRIVATE, which is the same value under a readable name. I assign this::atualizarTela straight to launcher.callback. The method reference is still typed from the target field, so removing the Transformer local and its import changes nothing at runtime. In the dialog, I pass intpos directly and drop the copy.

The status updates need a little care. Both confirmarOperacao and onActivityResult cast viewModel.dataSource to OperationStore only to call updateStatus. I want to call it directly, but that only compiles if the declared type of dataSource already exposes updateStatus with the same signature. I still need to confirm that against the view model. If it does not, dropping the cast will simply fail to build, and I will keep it. clearHistory is a different case: it is probably specific to OperationStore, so that cast stays. I keep the OperationStore import for the same reason. A single cached cast local would also work, but it brings back the kind of throwaway variable I am removing elsewhere.

In the request-code-405 branch, the locals _valor, me, _me and relnValor tell the reader nothing. I give them names that describe what each holds. The arithmetic, the formatting and the comparison against the returned value stay exactly as they are, so the containerHomologacao panel appears under the same conditions as before.

There are a few edge cases where a rename could slip. The filter has several paths: Todos with an empty filter, Todos with text, a specific filter with no text, and a specific filter with text that checks both comanda items and endereco. Every add in those paths has to target the renamed list, and the final adapter.items.addAll must use it too. Otherwise a stale name would leave something empty or fail to compile. The loop renames sit inside nested blocks and must not shadow anything else called item; nothing in those scopes appears to use that name. Removing the PowerManager call has no side effects to preserve, since its result was never read.

Since behaviour should not change, tests should pin the existing outputs. For each filter path, a fixed listaCobrancas with a given spinner item and filtroTexto should produce the same adapter contents, in the same order. The confirm path should still dismiss, finish and then update the status to RECEBIDA_POS. The successful payment result should still update the status to AUTORIZADA_ADIQUIRENTE. After onResume, launcher.callback should still route to atualizarTela.